The provision factories in the core DI package, AppModule_ProvideDatabaseFactory and the DAO factories built on it, still depend on the old inject.InstanceProvider interface and checks.ProvisionChecks. The rest of the graph is moving to Dagger's internal runtime. These factories should work against Dagger's factory type and null-check helper. Each one should keep failing at provision time when the module returns null, and keep calling the module again on every get.

Right now AppModule_ProvideDatabaseFactory implements InstanceProvider and holds an InstanceProvider for the Context. Its get casts contextProvider.get() to Context and passes it to the static provideDatabase. That method calls AppModule.INSTANCE.provideDatabase and runs ProvisionChecks.checkNotNull on the result. The DAO factories follow the same pattern with a JalreliaDatabase dependency. Once the rest of the graph is built on Dagger, an InstanceProvider-typed constructor or create() will not accept what Dagger passes in. So I am moving the whole set together to dagger.internal.Factory, and the null check to Preconditions.checkNotNullFromProvides. I am not adding an adapter between the two interfaces, because that would keep the old package alive for no benefit. The behaviour should stay as it is. There is no caching here, get still asks the module each time, and the comments describing that stay accurate.

Any code that still calls create() or the constructors with an InstanceProvider needs checking and updating, and so do the component wiring and the build dependencies for the old packages. A test should build the factory over a stub Factory that returns a Context and confirm that every get calls the module again. It should also confirm that a null from the module fails inside provideDatabase and not later in a DAO factory.